The data store model code is harder to read than it should be, and parts of it mislead. Several parameter and local names say the wrong thing. The sort descriptor's "display" columns only supply descending flags. The foreign key builder's column and table arguments are named in a way that hides which side is referencing and which is referenced. A local in the handle lookup is called a "default". Column types are switched on bare numbers, and some casts are redundant. I want it cleaned up so the names and constants state their intent, with no change in behavior.

Right now createSortDescriptor takes a KeyColumns argument called displayColNames. The comment already admits it supplies only descending flags, and the code only ever calls descending() on it. The name suggests display columns, which is wrong. In createForeignKey, refColumns feeds fk.referencingColumns, tableRef provides the referenced table's stream for fk.referencedTableName, and linkingColumns becomes fk.referencedColumns. "ref" reads as "referenced" when it actually means the referencing side, which is how misuse starts. I'll rename them to descendingColumns, referencingColumns, referencedTable and referencedColumns so each name matches the field it fills. The comments that mention the old names need updating too. Callers pass these positionally, so no call site changes, but I'll still look over the callers to confirm they pass the right values in the right order now that the names make it checkable.

In the changed-columns loop, the local oldDef is actually the incoming changed definition whose default gets copied onto a clone of the table's column. Calling it old is backwards, so it becomes changedDef. The (Column) cast on cloneColumn() looks redundant. If cloneColumn's declared return type is Column, the compiler will accept the cast's removal. If it doesn't compile, I'll know the cast was needed and put it back. The persists boolean is used exactly once, and its name doesn't describe getNeedsRestructure(), so I'll test table.getNeedsRestructure() inline. The existing comment already explains the condition.

The switch on spec.type uses 10, 12, 16 and 17. Those are Variant type codes, so Variant.BIGDECIMAL, Variant.INPUTSTREAM, Variant.STRING and Variant.OBJECT say what each branch handles. Before I swap them, I have to confirm that those constants carry exactly 10, 12, 16 and 17 respectively. A mismatch would silently move a type into a different branch and change its precision, scale or maxInline handling. The import of Variant has to be added. Switch labels need compile-time constants, so the Variant fields must be static finals. The compiler will enforce that.

The casts ((TableEntry)tableObj).columns and ((State)tableObj.transaction).committed also look redundant. That holds only if tableObj's declared type already exposes columns and its transaction field is already typed as State. Again the compiler is the check. If either field turns out to be declared more broadly, the cast stays. This matches the same cleanup going into the related statement classes, where casts to TableInfo and ReadWriteRow and vague names like vector and overflowClass are being dropped for similar reasons.

In the handle lookup, the local defaultArg holds the first in-use handle whose fileName matches. It is the fallback when no idle, clean handle with a data set is found. The method comment says exactly that, so inUseMatch is the accurate name. The logic stays the same. An idle clean match returns immediately, otherwise the first in-use match is kept only while the local is still null, and null comes back when nothing matches.

None of this should change behavior, so the existing tests should pass unchanged. The risk is concentrated in the type switch. A test that creates columns of BIGDECIMAL, STRING, INPUTSTREAM and OBJECT type should pin down precision, scale, maxInline and javaClass after creation. A test that changes a column's default should check that restructure still runs only when the table needs it. Foreign key creation should keep referencing and referenced columns on the correct sides.